Several activities expose a public static Handler named `handlere`, an unclear misspelling of "handler". It makes the code harder to read and search. The field should be spelled `handler` everywhere, with every reference updated, and no change in behaviour.

In BandSucceedActivity the public static `handlere` is created in onCreate and its handleMessage logs the login result. It is passed into `new Command(Constant.SETTING, handlere)` when settings are sent, and it is nulled in onDestroy next to `mhandler`. The same misspelled static field appears in ProBandSucceedActivity, both SettingPreferanceChangeActivity classes and WXEntryActivity. I want to rename it consistently in all of them rather than fix only this file, so the codebase doesn't end up with two spellings. Adding an alias would keep the confusing name alive, so I'm doing a straight rename instead.

Because the field is public and static, other classes may read it, for example controllers that post replies. Those references need a look and must be updated too, or the build breaks. The rename must not touch logic. The `ownHandler` equality guard in onDestroy stays as it is, and so do the `_isWaiting` values. A successful compile is the main check. A simple test could confirm that a SETTING command still carries the activity's handler and that the field is null after onDestroy.